AdManagerTest cases depend on run order: once an earlier test leaves a self-ad image download cancelled, later tests' ad lists are ignored and they fail for no reason of their own. Each test should start from clean self-ad loader state, as a fresh process would.

In setUp I already call ApiManager.client().dispatcher().cancelAll() so that calls from earlier server-less tests don't hold the shared client's per-host queue. That cancel has a side effect. A self-ad loader inside the AdManagerCore singleton that is waiting on an image download never gets an answer once the download is cancelled. It probably stays marked busy and then ignores every ad list it gets later. Because AdManagerCore.getInstance() outlives a single test, that stuck loader carries into the next test.

I could skip the cancel or wait for downloads to finish, but the cancel is needed for the queue problem. Reworking the loader to handle cancellation would touch production code. The narrowest fix is for setUp to clear the welcomeAds, wallAds and startupAds fields on the singleton by reflection, right after the cancel. This assumes the core builds those loaders lazily when the field is null, which needs a quick check. The tests should then pass in any order.